The call log detail screen ignores which entry was tapped. It shows whatever selection was last shared through CallLogHolder, so it can open with stale or missing records. It should show the call log list entry named by the index passed in the intent.

Right now CallLogDetailView reads callRecords straight from CallLogHolder.getInstance().selectedRecords and takes every single-value field from record 0. Nothing on this screen sets that selection, so it relies on whoever launched it. The intent already carries "selectedItemArrayIndex", but the comment says only selectedIndex is read from it. So the screen can display a different entry's records, or nothing if the holder is empty. I'm making the screen select for itself by calling a select method on CallLogHolder with that intent index and the activity. That method probably has to be added to the holder, and the launching list probably needs a look to check it passes the same index.

On recreation, when savedInstanceState is non-null, I keep the existing selection so state isn't reset. If the holder lost selectedRecords (process death), I select again anyway. The index defaults to 0 when the extra is missing. Tests should check that a fresh launch shows the indexed entry, a rotation keeps the current one, and an empty holder after recreation is filled again.